The in-app browser screen places the page view and its loading spinner as two separate, unrelated elements. The spinner sits beside the page rather than with it, and the screen does not treat the page and its loading state as one body that fills the space under the bar. I want the page and its spinner drawn together as one screen body, the way the app's other screens are built. The page's address should be loaded once, without a second load when the view already shows it. Link taps, copy, open-in-browser and back must keep working.

Right now the browser route remembers a DrawOrWebViewLambda (kind 1) as a view factory and hands it straight to AndroidView. Above it, a CircularProgressIndicator is drawn whenever the loading state is true. Nothing holds the two together, and nothing updates the view after the factory runs. The bar rows (title, address, copy, open in browser, back) are fine and should stay as they are.

The code already offers a screen-body form: ScreenLambda, a Function3 taking a box scope, composer and changed flags. I want to give it a kind 0 that lays out a fill-max-size box with a top-start policy and draws the WebView plus, probably, the spinner inside it. The route then remembers that one lambda and invokes it with LayoutScope.INSTANCE, a composer and 0. I prefer this to wrapping the indicator and AndroidView in a new container inline, because it matches how the other screens are hosted. It also lets the url key both the factory and an updater. The constructor takes the link callback, application context, current-url state, repository, route url, a visible state starting true, a size state starting null, and the webView, loading and canGoBack states. Some slot names do not match what I pass, for example webView lands in the title slot and canGoBack in the progress slot. I need to check that the kind 0 branch reads them back in the same order. The class comment needs rewording too.

For the updater, I am adding a small Function1 that loads the url once, skipping the load when webView.getUrl() already equals it. That avoids a double load after the factory's first load, and later recompositions never reload. With changed passed as 0, the branch compares the scope itself. A test should pin down that the url loads exactly once, that the spinner shows only while loading, and that forum links still open in the app.